When the drop-in returns a card nonce on the direct debit screen, the card update comes from a one-off reducer kept in the make-payment helpers and duplicated elsewhere. The card step should come from the shared, tagged result lambda, so there is one definition of that state update.

Right now, when `paymentType` is `PaymentMethod.CreditDebitCard`, `BraintreeNonceHandler` dispatches a `DirectDebitCardNonce` built from `viewModel`, `firstName`, `lastName` and `nonce`. Every other payment method ignores the nonce and dispatches nothing. That class copies `DirectDebitPaymentState` with a `CardData` holding the nonce and a formatted description, and sets `isCardDirty` to true. It lives only in the helper file. I want to drop it there, together with its `CardData`, `DirectDebitPaymentState` and `DirectDebitPaymentViewModel` imports. I then route this step through `ExtensionResultLambda`, which already picks its behaviour from an integer tag, so the handler has to pass `3`.

I keep the argument order exactly as it is and append only the tag. The nonce stays fourth, and whatever branch 3 does with the names should probably match the old reducer. I still need to check that tag 3 really performs that copy: the nonce as card data and `isCardDirty` set. Otherwise `requiresDisclaimer` and the card submission could quietly change. A test should dispatch a card nonce and assert both fields on the resulting state. It should also confirm that other payment methods still dispatch nothing.